Lifecycle overrides in CreateShackActivity, like those in the other activities and dialogs, stack two nullability annotations on each parameter: `@Nullable` plus a second marker, `@NullableAnnotation`. We want them to use only the standard AndroidX nullability annotations, so the code reads cleanly and works with common tooling.

Right now `onViewReady` and `onCreate` in CreateShackActivity mark `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`, and the file imports `annotations.NullableAnnotation`. The second annotation says nothing `@Nullable` doesn't already say. It probably exists only because an extra annotation package was in use. Android Lint and Kotlin interop understand `androidx.annotation.Nullable`, so I'll switch the import to that and drop the duplicate from both parameters. The method bodies don't need to change.

I could keep the custom annotation and drop `@Nullable` instead. That would lose standard tooling support, so it's the wrong direction. The same cleanup applies across the project. Some files import from `annotation.` and others from `annotations.`, and `@NonNullAnnotation` should become `androidx.annotation.NonNull` in the dialogs and fragments. Once no file references the custom annotation classes, I still need to check whether they can go, and to confirm the androidx annotation dependency is on this module's classpath. There's no behaviour to test, so a successful compile and a clean Lint nullability check are enough.